The image editor fragments each call their own near-identical helper for the app signing checks. This fragment uses two (SignatureCheck and CertificateCheck), and others use SignatureChecker, SignatureVerifier, IntegrityGuard and IntegrityGuard2. These helpers differ mostly in name and in small API details, such as onVerifyFailed versus fail and readIntegrityData versus getSignature. The duplication makes the code hard to follow and to maintain. I want every fragment to go through one shared helper with one consistent API. Each check's behaviour, offsets and expected values must stay exactly as they are.

Right now this fragment runs two check blocks one after the other. Both take a slice of a string returned by a helper's getSignature, compare it with a fixed expected value, and call the helper's fail() on a mismatch or an exception. The first block goes through SignatureCheck and the second through CertificateCheck. The blocks do the same thing and differ only in which helper class they call and in their offsets and expected values. The other editor fragments follow the same pattern, mostly with their own helpers, though ImageFilterFragment also uses CertificateCheck. ImageAdjustFragment calls onVerifyFailed() rather than fail(). ImageFontFragment calls readIntegrityData(context) rather than getSignature.

The need is consolidation, not a fix in behaviour. Having six helper names for one job makes it unclear whether they really differ. Every call site has to remember which method names its particular helper uses. I will point all of them at a single IntegrityChecker that exposes getSignature, random and fail(). Then each fragment's imports shrink to one: ImageFontFragment drops two imports, and this fragment drops both SignatureCheck and CertificateCheck. I am not folding the repeated blocks into a shared function here. That would change the structure of every fragment at once. Keeping the call sites in place and only swapping the helper keeps this a mechanical rename that is easy to review.

The main risk is that the old helpers did not all return the same string. Every block slices its own fixed range: 936 to 967 and 453 to 484 here, and other ranges elsewhere, such as 1400 to 1431 in the font fragment. Each slice only means something if the unified getSignature returns exactly what the old helper returned. I probably need to confirm that readIntegrityData and the various getSignature implementations produced identical output before I merge them. I also need to check that the unified fail() matches what onVerifyFailed() did. The offsets, the expected strings, the time-based branch and the catch handling all stay untouched.

Beyond the fragments listed, other files probably still reference the old helpers. Once nothing imports them, the old classes can be removed. A test should show that every fragment still compiles against the single helper and that no references to the old helper names remain. For a fixed context, the unified getSignature should return the same string each old helper returned, so every existing slice still lines up with its expected value.